The authentication screen keeps the logged-in user in a field whose type is the auth helper class, not the user data that login returns. So the screen cannot properly hold or pass on the user's details, such as the phone number that later screens read. The field should hold the login response data.

In AuthenticationActivity, the private userModel field is declared as AuthUtils. That is the utility class, not a data model. Other screens read user details through AuthUtils.getUserModel(). The new code-validator activity, for example, reads its telefon field, so the user's data is probably a separate model type. A field typed as the helper cannot carry that data. Any assignment from the login result either fails to compile or needs a cast. The fix I want is to make the field's type match what login actually returns. I am not adding a conversion layer or keeping the helper reference.

So I am changing the field to LoginResponseModel and importing it. I still need to check every place in the activity that assigns or reads userModel. Each assignment should come from the parsed login response, probably through the existing AuthCalls and ApiResponseHandler flow. Any call that treated the field as AuthUtils needs to move to the static helper instead. A test should confirm that after a successful login, userModel holds the response's fields and the stored user data matches.